The private profile forms (reached from the Account tab, such as the bank account form) must talk to the v3 form API with the same JSON handling that v3 form data collection already uses. Today the endpoint is built with an unqualified, generic Retrofit converter, so requirements may not be listed and submitted values such as an IBAN may not round-trip. Users need to see the requirements, have an empty IBAN rejected with the mandatory-field message, send a valid one, and find it kept when they reopen the form.

Right now `providePrivateProfileEndpoint` asks for a plain `Converter.Factory` with no qualifier. It pairs the `@V3Client` OkHttpClient, the `ErrorsCallAdapterFactory` and `EndpointConfig` with whatever generic converter the graph hands out, and nothing ties that converter to how v3 form payloads are shaped. The v3 data collection code already has a Gson converter behind the `@V3FormDeserializer` qualifier, and the private profile uses the same form requirements, so that is the one it should use. I'll request `@V3FormDeserializer gson: GsonConverterFactory` in the module. I won't add a new qualifier or a new provider, because a second copy of the form deserializer could drift from the first.

The factory class next to the module has to follow the new type. Its `Provider<Converter.Factory>` field, the `create` parameter and the `providePrivateProfileEndpoint` parameter all become `GsonConverterFactory`, with the import changed to match. Its comment says the providers are resolved only when `get()` runs, and that does not change. I still need to check that the qualified binding is reachable from `AppScope`, since this module is contributed there. A Robolectric test should open the private profile from the Account tab and check that "Bank account" and "Social security number" are listed. It should then confirm an empty IBAN shows the mandatory-field string, send a valid IBAN, wait for the form to finish, and reopen it to see the value is still there.